The condition classes look up their own Class objects through a hand-written helper that calls Class.forName on a string name and caches the result in a static field. This is noisy and fragile, because the name strings break silently on a rename or package move. It should be replaced with plain class literals.

Right now BooleanCondition builds its logger through a lazily initialised static field, booleanConditionClass, which a package-private loadClass helper fills by calling Class.forName on a hard-coded name and turning ClassNotFoundException into NoClassDefFoundError. The Boolean type check in the property evaluation does the same thing through booleanClass. This is boilerplate that a class literal handles directly. The compiler checks a literal, so a rename or package move cannot leave a stale string behind. I am swapping in BooleanCondition.class for the logger and Boolean.class in the isAssignableFrom check, then deleting loadClass and both static fields. The other patterns in the code, such as keeping the cache or centralising the helper, would keep the indirection with no gain.

Behaviour should be the same. The logger gets the same class, and a non-Boolean value still returns null. The fields and the helper are package-private static, so I should probably check that nothing else in the package calls them, subclasses included, before I remove them. Match, Between, BetweenL and ValidatorFactory (for String) use the same idiom, so I am cleaning them up the same way. A test should confirm that Boolean properties still come back and that non-Boolean ones return null.